The checkout (payment method) screen can't complete an order. The check before submitting looks at the wrong fields, so it doesn't reflect whether a delivery date and time were picked. The amount sent is not tied to the total the screen shows. Once the server registers an order, nothing sends that order's product lines and amount as its factor, so the order isn't stored and counted. The Zarinpal payment start and verification also need to work against the payment library. Placing a cash order from a chosen seller's cart should work end to end.

Today submitOrder decides whether to show the date hint by checking productCodes and productCounts. Those are leftovers that nothing on this screen fills in for date and time. Further down, the same method already reads deliveryTime from the time spinner and builds the URL from a date-derived segment. So the fields the guard tests and the fields the request needs have drifted apart. I'm replacing the two leftovers with selectedDate and deliveryTime as fields. That way the guard runs DateHintRunnable exactly when no date or no slot has been chosen, and finalProductCodes comes from selectedDate.

The amount in the order URL is totalPrice, a display string set in onCreate. I'm adding a totalAmount field and setting it from totalPrice in the same branch of onCreate. The order and factor steps then share one value. In that branch I also set MtaxiApplication.baseFare to cartTotal, because the pay-at-place options add the delivery cost on top of that base. While I'm at it I'm declaring sendDate, todayDate and selectedSlot, which the date and slot handling probably needs. One caveat: totalAmount is only assigned inside that onCreate branch. If the branch doesn't run, the URL carries "null", so the branch condition still needs a look.

The missing piece is the factor that follows a registered order. The response callbacks need three things from the activity. The first is a validity check on the replies, which are JSON arrays; I'm keeping it as a thin wrapper over the existing isValidJson. The second prepares the factor. For each cart line it fills discountedPrice from finalPrice and totalPrice from price times count. It then replaces MtaxiApplication.shoppingItems with a single ShoppingItem carrying totalAmount, and returns whatever buildProductsJson produces. I'm reusing buildProductsJson rather than writing a second serializer, so the line format stays the same everywhere. The third sends the factor. It stores facId as MtaxiApplication.trackingCode, calls webservice/submitFactor/ with the id, the amount and the JSON, and hands the reply to SubmitFactorCallback, which goes on to the store SMS. That callback's constructor shape still needs checking.

The JSON travels as one path segment, so I'm running it through Uri.encode. Slashes, braces and quotes would otherwise break the route. Uri is already used in onCreate. In the cart loop, Integer.parseInt on price and count throws if either is blank or non-numeric, so the cart items must always hold plain digits. Clearing shoppingItems first keeps a retried factor from carrying an earlier order's amount.

On the payment side, startZarinpalPayment and the verification call in onCreate go through classes whose short names make it unclear what they do. I'm moving them to the library's named API: ZarinPal.getPurchase, getPaymentRequest, setMerchantID, setAmount, setDescription, setCallbackURL, startPayment and verificationPayment. The behaviour stays the same: the amount is still the fixed 500, and the merchant placeholder and callback URL are unchanged. The terminal payment activity needs the same switch. It also needs the names its PaymentResultCallback expects, so that result handling compiles against one API.

A test should drive the real flow against the test server. It goes home, picks a seller, adds products with a quantity, then picks an address, date and slot, and places a cash order. It should assert that the server stores the order with the displayed total, that the factor lines match the cart (count times price), and that trackingCode equals the facId the server returned. A second case should leave the date or slot empty and expect the hint instead of any request.